When the repository cannot hand out the next unique object ID (UOID), the error raised has no proper message of its own in the non-translatable repository exception bundle. Users need a clear internal-error text saying so and asking them to contact Oracle Support with the stack trace and steps to reproduce.

RepositoryExceptionsNonTranslatables is a ListResourceBundle of internal error texts such as InvalidNLSExceptionAPI1194, and each ends with a request to contact Oracle Support with the stack trace. A failure to get the next UOID has no key here yet. So code that reports that failure probably has to fall back to a generic or missing message, and support has nothing specific to go on. I will add one entry keyed CMPUOIDExceptionAPI1206. It goes in this bundle and not in the translatable RepositoryExceptions because it is an internal error, in the same class as the NLS_CHARACTERSET entry. The text follows the same "Internal Error: ... Please contact Oracle Support" pattern.

The array literal needs a comma after the current last entry, or the file won't compile. I still need to check that the code that throws the UOID error looks up this exact key. A test should load the bundle and assert that the key resolves to text starting with "Internal Error: Cannot get the next unique object ID". It should also catch any clash with an existing key.